The function that registers the Remote UI adapters on a Gson builder does not rely only on Gson's public builder API. It appends some factories straight onto the builder's `factories` list and registers the other adapters through an overload that takes the adapter first. I want it to use only Gson's documented registration methods. The registration order and the effect of `alwaysCheckErrors` must stay the same, because callers depend on which adapter wins.

Right now `registerRemoteUiAdapters` mixes three ways of registering. Some calls use Gson's own `registerTypeAdapterFactory`. `ExpressibleTypeAdapterFactory`, `MigrationTypeAdapterFactory` and `JodaTypeAdapterFactory` go straight into `factories.add`. The plain adapters go through a `registerTypeAdapter(adapter, Class)` form with the arguments reversed from Gson's signature. `GsonBuilder` does not expose its factory list, so `factories` and that reversed overload probably come from project helpers, possibly reflective ones, that reach into builder internals. That ties us to Gson's private layout. I will switch every call to the public `registerTypeAdapter(Class, adapter)` and `registerTypeAdapterFactory`.

The comment warns that registration order decides which adapter wins. As far as I know, both public methods append to the same internal factory list in call order, so keeping the calls in their current sequence should keep precedence. I still need to confirm the old helpers appended in the same way and did not register by type hierarchy. If they did, the exact-type behaviour of the public method could change which subtypes these adapters match. `alwaysCheckErrors` should still reach only `ExpressibleTypeAdapterFactory`. The helpers can probably be deleted once no other callers remain.

A test should round-trip an `ImmutableJsonObject`, a `ValidationStatus`, a `Deferred` and a Joda value. It should also check that turning `alwaysCheckErrors` off still takes effect, and that the later adapter wins where two handle the same type.